GroupNoticeViewModel still imports GroupService from the old `im` package and looks it up with `ServiceManager.get`. The other callers of GroupService are moving to the `app.im4` package and `ServiceManager.getService`. This file needs to match them so it keeps compiling and clears the notice red-dot count when the screen goes away.

Today GroupNoticeViewModel imports `im.GroupService`. In `onCleared` it calls `ServiceManager.get(GroupService::class.java)`, then `getGroupNoticeConversationCtrl()`, then `cleanRedCount(0, 0, 0)` to reset the notice badge when the model is destroyed. The other callers are moving to `app.im4.GroupService` and `ServiceManager.getService`. These include the interceptors, ImDialogManager, UserInfoCardMenuViewModel and ImConversationUtils. Leaving this file on the old names probably breaks the build, or at least makes it resolve a different service than everyone else.

I only repoint the import and swap `get` for `getService`. The call chain and the `cleanRedCount(0, 0, 0)` arguments stay as they are, so behaviour should not change. I still need to check that `app.im4.GroupService` exposes `getGroupNoticeConversationCtrl()` with the same signature. A test should pin down that clearing the view model still calls `cleanRedCount(0, 0, 0)` on the controller from the registered service.